The mock that answers multimedia member-list requests, GetMemberMock, is still typed against the old request class. The request type used by the voice multimedia code has changed, so the mock must accept the current member request type again. Without that, tests that exercise member-list replies cannot build or run.

GetMemberMock takes a MemberListRequest in both sendMemberList and the private buildMemberListMessage. It reads request.seq to put together the "multimedia 1.0 A" reply head, then sends the XML after a delay. The multimedia package now uses GetMemberCommand as its member request type. That means the import and both signatures point at the wrong type, and the mock no longer matches what the client code sends or what tests pass in.

The simplest fix is to change the import and the two parameter types to GetMemberCommand and leave the message building as it is. I could add an adapter or overload that still accepts the old type, but that only adds surface to a test mock. I still need to confirm that GetMemberCommand exposes a readable seq field, because the head builder reads it, along with any other request fields that buildMemberListMessage uses. I also need to update every caller of sendMemberList. A test should check that the reply head carries the same seq as the GetMemberCommand that was passed in.